The chart indicator preference store reaches straight into its base store's `preferences` field for every read and write: the primary and secondary indicator setters, the generic boolean get/set, and the legacy-data loader. We want the base preference store to own how its SharedPreferences is obtained, probably so it can create or hide it as it sees fit, and subclasses should no longer depend on a raw field. Saved indicator choices must behave exactly as before. That includes migrating old int-only entries to the JSON form and keeping the secondary indicator unset for them.

Right now ChartIndicatorPrefs uses the inherited `preferences` field in each method. `setPrimary` and `setSecondary` take an editor from it. `setBoolean` and `getBoolean` read and write through it. `loadSetting` uses it to check `contains(installId)`, to try `getString`, and to fall back to `getInt(installId, -2)`. On that fallback it writes the migrated IndicatorSetting back as JSON. The write-back sets `secondary` to -1 and goes through EditorHelper.apply.

The need comes from the base class. Once PreferenceStore decides how its SharedPreferences instance is produced, whether lazily, behind an accessor, or with the field no longer visible, any subclass that touches the field directly either stops compiling or risks reading something that is not yet initialised. The fix that matches the rest of the store is to go through `getPreferences()` at every use site. I could copy the field into a local member in the constructor instead, but that would freeze whatever the base class held at that moment and undo the point of letting the base class manage it. So each call site asks the accessor, including the editor created inside the migration branch.

The behaviour of the legacy path has to stay exactly as it is. `getString` on a key that holds an int throws ClassCastException. The catch leaves `primarySet` false, so the int branch runs. If the stored string is empty, `getInt` throws instead, the outer catch swallows it, `string` stays empty, and null comes back. Swapping field access for the accessor must not change any of that. Other subclasses of PreferenceStore and other places that read the field probably need the same treatment, and I still need to check them.

A test should pin down four things. First, a fresh install id gets a new IndicatorSetting on `setPrimary`. Second, a key holding a legacy int is read back with that int as primary, -1 as secondary, and is rewritten as a JSON string. Third, an empty stored string yields null from the loader without crashing. Fourth, `setBoolean` followed by `getBoolean` round-trips, and the default is returned for an absent key.